The list screens call setCacheColorHint with a bare 0. It works, but a reader can't tell it means "transparent" unless they know the constant's value. The intent should be readable at a glance, and every screen that sets this hint should say it the same way.

In PrescListQueryActivity the ListView gets setCacheColorHint(0) right after setAdapter. Zero as an ARGB int is fully transparent. That is exactly what Color.TRANSPARENT holds, so behaviour won't change. The point of a transparent hint is to stop the black flash behind the list while it scrolls, and the comment in SurveyActivity says as much. But a literal 0 hides that, and it reads like "no colour" or a placeholder. I'll use Color.TRANSPARENT and add the android.graphics.Color import. I'm not going with a project-level constant or a helper, because the framework constant already carries the meaning.

The same line appears across many sibling activities in opadmInfo, plus PayRecordActivity. Each needs the same edit and import so they stay consistent. There's nothing to test for behaviour. At most, a check that the ListView's cacheColorHint is still 0 after onCreate, so scrolling keeps a transparent background.